The horoscope settings screen, along with several other activities, still refers to support-library classes through short, unclear names. It uses b_2 for the action bar's custom-view layout params and as.a to set how the save menu item is shown. These references should use the real public support-library names so the code is readable, maintainable and builds against the published API.

Right now HoroscopeSettingsActivity imports android.support.v4.view.as and android.support.v7.app.b_2. When it attaches the title_actionbar view to the support action bar, it passes a new b_2 built from WRAP_CONTENT, MATCH_PARENT and Gravity.START. In onCreateOptionsMenu it calls as.a(itemSave, MenuItem.SHOW_AS_ACTION_ALWAYS) on the "Sauver" item. Judging by those arguments, b_2 is the action bar's LayoutParams and as.a is the menu-item helper that sets the show-as-action mode. I'll swap them for ActionBar.LayoutParams and MenuItemCompat.setShowAsAction, keeping the same arguments so the behaviour doesn't change.

The same b_2 usage appears in the other activities (tous signes, inscription, order home, commentaires, recherche, webview, mon compte and main), and as also appears in mon compte. I'll change them consistently. In CommentairesActivity, the b_2.WRAP_CONTENT and b_2.MATCH_PARENT constants become ActionBar.LayoutParams constants too. I'm deliberately leaving the other short calls alone, such as getSupportActionBar().a(...) and android.support.v4.b.n. Those still need a separate look to confirm what they resolve to, and renaming them now would widen this change. The main thing to check is that the project compiles once the short imports are gone. After that, the custom title view should still lay out at the start of the toolbar, and the save icon should still always show in the action bar.